Our shared SDK helpers live in two near-identically named classes in the app utility package, SdkUtil and SdkUtils. Callers pick one or the other more or less by accident: the cleanup task, reset-connections task and collision latency code use one, while the trip data store and sensor processor use the other. That makes it hard to tell where a helper lives and invites helpers being duplicated. I want a single utility class, in the SDK utilities package next to Clocks, that every caller uses, with logging, worker-result merging and the other helpers behaving exactly as they do today.

Right now this cleanup task calls SdkUtils from app.util for two things. It uses logVerbose for its progress and diagnostic messages: the task start, the warning when more than one partial trip is found, and the per-class cutoff lines before each delete. It uses mergeWorkerResults to fold the directory cleanup result, the default-directory cleanup result and the database result into the single GallevoWorker.JobResult that runCleanup returns. Elsewhere, TripDataStore and SensorDataProcessor import a different class, SdkUtil, for logVerbose, isOnSdkThread and getDataPointFields. ResetConnectionsTask and CollisionCallbackLatencyGenerator go through SdkUtils for getDeviceTypes and writeSdkFile.

The underlying problem is organisational, not a bug in any one call. Two classes whose names differ by a single letter hold overlapping helpers; logVerbose exists on both. Nothing in the call sites explains why one caller uses one and another uses the other. I want one home for these helpers. com.gallevo.sdk.utilities already holds Clocks, which these same files import, so that package is the natural place. I'm moving everything to GallevoUtil there and pointing every caller at it.

I could keep one of the existing app.util classes and merge the other into it. That would leave the helpers outside the SDK utilities package where Clocks already lives. It would also keep a name that readers have learned to confuse with its sibling. A fresh, distinct name in the shared package removes the ambiguity outright. It also makes any leftover reference to either old class fail to compile, rather than silently resolving to the wrong one.

The merged class has to satisfy both existing calling styles. SdkUtils callers pass an explicit new Object[0] to logVerbose. The SensorDataProcessor call passes a printf-style format with %d placeholders and an Object[] of counts. TripDataStore calls logVerbose with only three arguments. So the single logVerbose needs a varargs tail, or an equivalent overload, that accepts both shapes. It must format the arguments the same way so existing messages don't change. I also have to confirm that isOnSdkThread keeps the exact thread check TripDataStore relies on. Its reads and flushes only act on that thread and otherwise return empty lists, so any drift there would quietly turn reads into no-ops. mergeWorkerResults must keep its current semantics, since runCleanup's return value depends on it. The edit here is purely an import and call-site rename; the deletes, retention cutoffs and control flow stay untouched.

Beyond the files I'm editing, other callers of SdkUtil and SdkUtils probably exist and need the same rename. That includes comments: the TripDataStore header names SdkUtil.isOnSdkThread and should name the new class. Once nothing references them, the two old classes can be deleted. A project-wide search for both names should come back empty before I call this done.

For tests, I'd pin down behaviour that must survive the move. mergeWorkerResults should return the same result for every pairing of JobResult values it currently handles. logVerbose should produce identical output with no arguments and with format arguments, including the %d case. isOnSdkThread should be true on the SDK thread and false elsewhere, with a TripDataStore read off-thread still returning an empty list. An existing runCleanup test should pass unchanged, which confirms the task's outcome did not shift.